The project does not build. This repository class still calls several shared helpers by names that no longer match the utility and activity classes it relies on. That covers the device-name lookup used when registering a device, the version lookup made before most content requests, the alert-dialog call on the activity, and the toast type used for the "Account created." message. Related classes have the same problem with the activity reference. Every call should point at the current helpers so the module compiles again, and each request should keep sending the parameters it sends now.

Right now StationRepository calls SdkUtils.getDeviceName when it builds the subscription.addDevice request. It calls SdkUtils.getAppVersionName(activity) or getAppVersionName(context) just before putting "app_version" into the parameter map for many requests. Those include content.decodeTokenAndFetchResults, show.getHomePage, show.getAllEpisodes, show.getEpisodeDetails and channel.getDetails. The error-dialog path calls showAlertDialog on SaavnActivity, and the account-creation path passes SdkUtils.successToastType to showToast. None of these names match the helper classes any more, so the class does not compile. The other files in the module fail the same way. They use SaavnActivity.g and SaavnActivity.context where they mean the current activity, SdkUtils.decodeWithKey where encryption is meant, and getNetworkType2 where getNetworkType is meant.

The cause is a plain name mismatch between callers and helpers, not a logic fault. One option is to put the old names back as aliases in SdkUtils and SaavnActivity, but that would leave two names for each helper and hide which one is meant. I would rather update every call site to the current names. The device name comes from SdkUtils.getDeviceModel. The version lookup becomes SdkUtils.getSdkVersionName. The dialog goes through showDialog on the SaavnActivity cast. The "Account created." toast uses SdkUtils.playerState, which is the type the other classes already pass for positive messages such as the JioTune confirmations and "Making your radio better :)". failureToastType is still in use for error toasts elsewhere, so I leave it alone.

One thing I need to keep straight is that the version lookup's return value is thrown away at every call site. The request still puts the literal "1.3.1" as app_version. I am renaming the call only, so what goes to the server stays exactly as it is. Whether that hardcoded value is correct is a separate question that still needs a look, and I will not fold it into this fix. The same care applies to device_name. It now carries whatever getDeviceModel returns, and I should check that the value is the same kind of string the addDevice endpoint has been getting, so device registration does not change shape.

The edge cases are mostly about context. The showDialog call still casts activity to SaavnActivity, so a caller that passes some other activity fails just as it would today. SaavnActivity.currentActivity can be null when nothing is in the foreground. The toast for account creation and the toasts in the other classes read it directly, so I should confirm that showToast and showCustomToast cope with a null activity. The earlier static fields had the same exposure, so this is not new risk, but it is worth checking. The getSdkVersionName call in getEpisodeDetails takes a context rather than an activity, and I keep that argument as it is.

Outside this file, the same rename has to land everywhere the old names appear: JioSaavn, DislikeClickListener, JioTuneUtils, Playlist and ItemClickListener, plus any remaining references in the project. In JioSaavn the stored phone-number value should go through aesEncrypt rather than decodeWithKey, because phoneNumberLogin reads that preference back to spot a repeat login. I should confirm the read side expects the same format.

For tests, the first check is that the module compiles with no reference to the old names left. Beyond that, a test should confirm three things about the requests. The addDevice request carries device_name from the device model. Each content request still sends app_version "1.3.1" along with its existing call, token or type parameters. The account-creation success path shows its toast with the playerState type, and the error path opens the dialog through showDialog with positiveText "Ok" and cancelOnPositive set.